The fit settings background task still calls the Kotlin standard-library helpers under the project's local aliases: `collections.CollectionUtils` for `listOf` and `throwIndexOverflow`, and `core.Unit`. Neighbouring code is moving to the real `kotlin.*` classes. This file should do the same, so the whole codebase agrees on one set of runtime classes and the aliases can eventually go. Behaviour must not change.

Right now `FitSettingsTask` builds the category list from `ActivityCategory.ACTIVITY` and `ActivityCategory.SLEEP` with `CollectionUtils.listOf`. Inside the indexed loop, `CollectionUtils.throwIndexOverflow` is followed by `throw null` when the counter goes negative. It also imports `Unit` from `core`. The same migration in other files maps equivalent helpers onto `kotlin.collections.CollectionsKt` and `Unit` onto `kotlin.Unit`. So this file should switch to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` and drop the `collections.CollectionUtils` import. I'm not wrapping or keeping the aliases. That would leave two parallel APIs, and the point is to remove the local copies.

The calls take the same arguments, so the list order (ACTIVITY, then SLEEP) and the toggle insertion order should stay the same. The overflow guard keeps its `throw null` after the call. I still need to confirm that `CollectionsKt.listOf` accepts the array the same way, as a varargs array, and that everything returning or referencing `Unit` in this file now resolves to `kotlin.Unit`. A test should check that the toggles come out in ACTIVITY-then-SLEEP order, that the configuration is loaded before the toggles read their start values, and that taskId 0 still saves the configuration.